In the express send-to-error screen, the private helper that only hides the soft keyboard on the search input is named as if it released resources. That misleads anyone reading the tab-switch code or thinking about lifecycle cleanup. It should be named for what it actually does, with no change in behaviour.

The private method releaseResources in ExpressSendToErrorActivity does only one thing. When binding is non-null, it calls KeyboardUtils.hideKeyboard with the application context and binding.searchInput. Its one visible call site is the tab-selection callback: when currentTabIndex differs from the new index, it updates the index, calls the helper, and then sets the current tab name on pageEntity and fragmentEvent. The name suggests lifecycle cleanup, so a reader might expect it in onDestroy, or be wary of calling it mid-session. I'm renaming it to hideSoftInput so the tab-switch code reads truthfully.

This is a pure rename. The null guard on binding and the hideKeyboard call stay exactly as they are. Since the method is private, only callers inside this class can refer to it. I'll search the class for any other reference to the old name besides the tab callback. No test is needed beyond confirming it compiles and that the keyboard still hides when switching tabs.